This insets listener still calls its null checks through a helper class, xb.j_2, whose name and one-letter methods f and e say nothing about what they do. It also imports its resources from com.oplus.beaconlink instead of com.oplus.fenlevia, the package other files here use. The checks should use the standard Kotlin intrinsics, named for what they verify, and resources should come from the app's own package. This keeps the listener readable and consistent with the rest of the codebase without changing how insets are handled.

The listener has two branches. In case 0, with an Activity, it null-checks the view and insets parameters through j_2.f. It then checks the result of getWindow() and getInsets(7) through j_2.e. In the default branch, it null-checks the PolicyInfoListBaseFragment ("this$0") and both anonymous parameters through j_2.f. Nothing in the file explains j_2. The labels passed to it are the only clue: parameter names go to f, and call descriptions like "getWindow(...)" go to e. So f is probably the parameter check and e the expression-value check.

Other files in this change use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. So I'm mapping f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping every label string exactly as it is. I could swap in Objects.requireNonNull or drop the checks altogether. Staying with Intrinsics is the better choice because it probably keeps the same exception types and message formats. It also matches the sibling listeners, such as AppBarInsetsListener, so a null in any of these callbacks reports the same way.

The resource import is the other fix. Files like MessageContextMenuClickListener already import com.oplus.fenlevia.R, so this file should too. I still need to check that every R reference here resolves in that package, since a missing id or colour there would break the build. The inset logic itself stays the same: the taskbar check, reading the inset while ignoring visibility, the margin update, and the default branch that still consumes insets when the fragment has no activity. I also want to search the project for any remaining imports of xb.j_2, because this file should not be the last one using it.

A test should pin down two things. First, calling onApplyWindowInsets with a null view or null insets still throws immediately, and the message names "v" or "insets". Second, with valid arguments the returned insets and the view's padding or margins are the same as before. For the default branch, a fragment with no activity should still have its insets consumed without any colour change.